The event list in the new timeline view shows no usable separators between its rows. The list scrolls vertically, but the dividers are drawn for a horizontal list, so the items run together. Rows should be clearly separated so users can tell events apart.

The event_recyclerView uses a default LinearLayoutManager built from the context, so it lays items out vertically. The DividerItemDecoration attached to it, though, is built with DividerItemDecoration.HORIZONTAL. That orientation draws thin vertical lines at the right edge of each item, which suits a horizontally scrolling list. On a vertical list those lines don't land between rows, so the events look like one continuous block. The decoration's orientation has to match the layout manager's.

The fix is to build the decoration with DividerItemDecoration.VERTICAL, which draws a horizontal line below each item. I could instead make the layout manager horizontal, but the scroll listener and the timeline design probably assume vertical scrolling, so only the divider should change. Nothing else needs to change. A quick UI check should confirm that a divider appears between each pair of event rows.